In DecoratedRecyclingImageView, decorations whose gravity is not set in XML do not appear in their intended default corner. The start icon, favourite, bottom-right decoration, badge, selected indicator and icon should each default to a sensible corner such as top-left or bottom-right. Instead they get a default that names no position at all, so they end up placed wrongly. Each default should resolve to the two edges it clearly intends. Layouts that set these attributes explicitly should keep working as they do now.

The constructor reads six gravity attributes with `styledAttrs.getInt` and passes a fallback built from two `LayoutPosition` flags, for example TOP with LEFT or BOTTOM with RIGHT. That fallback joins the flags with bitwise AND. These flags are probably separate single bits, and the pairs I am combining are always on different axes: one vertical edge and one horizontal edge. ANDing two such bits gives zero. So every default gravity is empty, and the drawing code probably falls back to whatever it does when no edge bit is set. Nothing lands in the corner the author meant.

The fix is to use bitwise OR in all six places: startIconGravity, favouriteGravity, bottomRightGravity, badgeGravity, selectedGravity and iconGravity. OR keeps both edge bits, so the stored value really means "top and left" or "bottom and right". I am not adding a new constant or helper. The mistake is the operator, and the intended pair is already written at each call. One oddity I am keeping as is: bottomRightGravity defaults to TOP with LEFT despite its name. Changing that would be a separate behaviour change. Once OR takes effect, though, that decoration will actually move to the top-left.

Attributes set explicitly in XML do not use the fallback, so those layouts are unaffected. I should still check that the code consuming these values tests bits with AND against each flag, which suits an OR-combined mask. I should also check that the flag values really are distinct bits. A test should inflate the view with no gravity attributes and assert that each field equals the OR of its two flags and is not zero.